The poll model code that converts between our app models and the gRPC poll messages no longer resolves the message types. Referencing them as nested classes of `CommonPollGrpcPublic` fails, so poll step elements and poll updates cannot be built or read. The conversions should compile again and behave exactly as before.

Right now `PollStepElement` imports the outer `CommonPollGrpcPublic` and reaches the message types as nested members, `CommonPollGrpcPublic.PollStepElement` and `CommonPollGrpcPublic.PollResponseStepElement`. The companion `of(...)` reads name and title from the incoming element. `toGrpc()` builds a response element with only name and content. In the `poll` package, these types are now probably available as top-level classes whose simple names contain a dollar sign, for example `CommonPollGrpcPublic$PollStepElement`. The nested lookup no longer resolves. The reason for that naming is unclear, but it is what we have to compile against.

I will import each type directly under its backtick-quoted name and use that name in the signatures and the `newBuilder()` call. I could hide the awkward names behind typealiases, but that adds indirection that is only used here. Direct imports keep each file self-contained. The mapping logic stays the same. `PollUpdate` needs the same treatment for `UpdatePollV2Request`. Other files that use `CommonPollGrpcPublic.` still need a look. A test should round-trip an element through `of` and check that `toGrpc` carries only name and content.